MainPageActivity records analytics events in three places: when the main screen starts, when the title is switched, and when the user confirms exit. Each time it builds a BeHaviorInfo in a local variable with a throwaway name like "a" or "b". These names say nothing about what the object is, so the tracking code is harder to read and review. The variables should have a descriptive name. Behaviour, operate-type codes and event timing must stay exactly as they are.

In onCreate the activity creates a BeHaviorInfo called "a", sets operate type "024" and passes it to AnalyticsAgent.setEvent. switchTitle does the same with "a" and "001". The exit branch of the back-press handling uses "b" with "025" before stopService runs. The single letters mean nothing. The switch from "a" to "b" even hints at a difference that isn't there. I'll rename all three locals to behaviorInfo so the purpose is clear where they're read.

I keep it a straight rename inside each method and don't add a shared helper that takes the operate type. A helper would also remove the duplication. But this is meant to be a readability cleanup with no change to the call pattern, and three short call sites don't justify a new method. Each variable lives only in its own method or branch, so reusing the name behaviorInfo in all three places can't clash. I should still check that no field or parameter called behaviorInfo is in scope in those methods, where the local would shadow it.

The codes "024", "001" and "025" and the order of calls must stay the same. In switchTitle the comment about counting page clicks stays between the constructor and setOperateType. No other file refers to these locals, so nothing else needs to change. There's no behaviour to pin down in a new test. At most, an existing check that each path fires one event with the right operate type should still pass.